Every presenter checks server responses against a bare literal 200 to decide success. That magic number is scattered across the app, so the meaning is unclear and a change to the success code would be easy to miss. The success code should be defined once and referenced everywhere.

Right now FaultDetailPresenter compares info.getRet() with 200 in two places. In showView, a 200 passes the model to success(). In submitReturnView, a 200 sends the message to submitSuccess(). Any other value goes to showMsg. The same literal appears in LoginPresenter, GunMonitorPresenter, MyOrderListPresenter, the visit-task presenters and more. Nothing ties these together. A reader has to infer that 200 means the API's "ok" ret code rather than an HTTP status, and a future change would mean hunting down every comparison.

I'll add a RET_OK constant to AppConfig in the app package and replace each comparison with it. Where a presenter doesn't already import AppConfig, I add the import, as in LoginPresenter and ChargingProgressPresenter. FaultDetailPresenter's import list probably needs the same look. The constant must stay 200 so behaviour is identical, including the != checks in the visit-task presenters. Existing presenter tests should keep passing unchanged. A small test asserting that RET_OK equals 200 would pin down the contract.